Test setup keeps rebuilding the same thing by hand: the startup code and several test classes each join a path onto the external storage directory, make its parent folders and write bytes. Photos and videos take a ready File instead of a storage path. Placing a file, photo or video on the phone's storage should be one consistent call taking a path relative to storage, so tests and startup specs read alike.

Right now the startup loop over start.files builds the File under Environment.getExternalStorageDirectory() itself, calls parentFile!!.mkdirs() and writes a zeroed ByteArray of the given size. The photo and video loops build the same kind of File and pass it to PhoneState.photo and PhoneState.video. Tests such as JunkCleanTest, FileCleanersTest and MediaCleanTest each keep a private file helper doing the same thing, and FileCleanersTest's version also takes a fill byte that its duplicate-file test relies on. I want PhoneState to own storage placement: a private helper that resolves a path on storage and makes its folders, a public file(path, bytes, fill = 0) that returns the File, and photo and video taking a path string.

Returning the File matters because callers go on to use it. MediaCleanTest chains setLastModified onto the result, and the junk and big-file tests keep the returned Files. The fill default has to stay 0 so zero-filled callers behave as before. Folder specs that end in "/" still go through mkdirs directly here, since they are not files. Every caller of photo and video has to switch to passing a path, and the tests that already cover these screens should still pass once their helpers are gone.